On a phone, if a text clip's border (outline) colour is not one of the colour panel's palette swatches, opening the colour tab and dragging the border width slider does not work. The user should be able to resize such a border and keep its custom colour. Shadows set to a non-palette colour have the same problem, and it should be fixed the same way.

Today updateBorder(commit) reads the selected palette index with mTypeToColorPosition.get(TYPE_BORDER_COLOR) and indexes straight into mColors. When the clip's border colour matches no swatch, that position is probably negative. mColors[-1] then throws, so the width slide either crashes or is lost. updateShadow has the same pattern for TYPE_SHADOW_COLOR. Resetting the colour to the first swatch would stop the crash but would quietly replace the user's colour. So when the position is negative I keep the existing colour instead: I take it from getCurrentBorderColor() (or getCurrentShadowColor()), fall back to mBorder.mColor or mShadow.mColor if that returns null, and use mColors[position] only when the position is valid. Width and radius still come from mBorderRatio and mShadowRatio as before.

The test adds text and gives it a border of 0xFF123456, which is not in the palette. It opens the text panel, taps tv_border_color, and slides sb_border_shadow_radius to 30. After apply and undo/redo, it asserts that the border is still enabled, keeps colour 0xFF123456, and has mSize 30. The shadow path probably deserves a matching test later.